The device detail test's helpers, `open` (logs in as the seeded user and opens a device's detail screen) and `shownImage`, are package-private. That blocks reuse by tests in other packages, such as fragment tests for the light's colour tab. They should be callable from there so those tests need not copy the login-and-open flow.

Today `DeviceDetailActivityTest.open(String deviceId)` logs in with the seeded demo account and waits for `MenuActivity` to start. It then builds an intent for `DeviceDetailActivity` with the "DEVICEID" extra and returns the started detail activity. `shownImage(ImageView)` reads the resource id the view's drawable was created from. Both are static but have no access modifier, so only tests in the Activity package can use them. A new colour-tab test lives in the Fragment package and needs exactly this setup before it moves the brightness seek bar and taps a preset colour.

I could copy the flow into the new test or move the helpers into `TestHost`. But the logic already works here, so widening both helpers to public keeps one copy and is the smallest change. The new test can then static-import `open`. Nothing about their behaviour changes. The new test itself exercises `open` from another package, so no extra test is needed for the visibility change.